When the launcher is recreated in the same process, for example on a configuration change, the home page's quotes area comes back inconsistent. If the user had moved to the Notes tab before the recreation, the rebuilt pager opens on the quotes tab. The footer label and the tab icon colours still follow the earlier Notes selection. After a recreation, the launcher should open on Quotes with the "Quotes" label, the quotes icon in the theme colour and the notes icon in white. A test should guard this in the quotes tests.

When the home page is built, it creates a new pager adapter and calls setCurrentItem(0), so every build starts on the quotes tab. The footer label drawn by QuoteTextView and the colours of QuotesIconView and NotesIconView probably do not read the pager. They read the static AppSettings.selectedPagerTab, which outlives the activity. So after the user taps the Notes tab and the activity is recreated, the pager is back on tab 0 while that static still says Notes. The label and icons then describe a tab that is not showing.

I could keep the user's tab across recreation by restoring the pager to whatever selectedPagerTab holds. But the build already commits to tab 0 on every build, and the behaviour I want is that a rebuilt launcher opens on Quotes. The smaller and more consistent fix is to reset AppSettings.selectedPagerTab to 0 at the point where the home page sets the pager's current item. The rebuilt page then starts with the pager and the static agreeing. I'll add a short comment there saying the label and icons follow this choice.

The test needs the test rule to support recreating the activity. That support comes from a rule change that calls the controller's recreate and clears Constants.homeApps so the home page rebuilds. Once it exists, the test should open on quotes, climb from the NotesIconView up to its TabLayout.TabView and click it, and confirm the label now draws "Notes". It then recreates, moves the main pager to page 0 and lays out. It should check that the label draws exactly "Quotes", that the quotes icon's color field equals the current theme colour, and that the notes icon's colorHex is "FFFFFF". Those fields are private, so the test reads them through ReflectionHelpers.